The header grid code calls layout constraints and dp values through opaque names, j2.a_2 for constraints and j2.f for dp. Checks like d(constraints) and h(constraints) give no hint that they test for a bounded width and read the max width. That makes the tile-sizing math hard to review or change with confidence. The aim is to have this file, and the related layout code, use the real Compose Constraints and Dp types by name, with no change in behaviour.

ResponsiveHeader reads the packed constraints long from scope.b. It then calls j2.a_2.d(constraints) to decide whether the width is bounded. If it is, it converts j2.a_2.h(constraints) from px through scopeDensity.e0, and otherwise it falls back to positive infinity. From that value it subtracts twice horizontalPadding and four column gaps, then divides by five. The tile width is then wrapped in a j2.f to use as a key. My reading is that d and h are Constraints.getHasBoundedWidth and Constraints.getMaxWidth, and j2.f is Dp. That matches how the sibling measure code uses h as the max width and how the blur code reads j2.f's float as a dp value. So I'll swap in the androidx.compose.ui.unit names and add imports, rather than adding local helpers or comments around the cryptic calls. Helpers would keep the real types hidden.

The arithmetic must not change. The unbounded branch still gives infinity, and tileHeight is still tileWidth / 1.6666666f. The key is still built from the same float, so recomposition keying should behave as before. The same renaming has to happen consistently in SizedLayoutMeasure, MappedItemLambda, TileOverlayLambda and probably other files. The remaining opaque names, such as j2.c_2 and w.v_2, still need a look. A test should pin down tileWidth for a bounded max width and the infinite result for an unbounded one.